When a user west of UTC (for example in GMT-05:00) opens a reminder and confirms the date picker without changing anything, the saved date slips to the previous day. The same thing happens to a bill's paid date. The picker works in UTC milliseconds, and the value is passed in and taken out unchanged, so the local day is lost. The day shown and stored should match the day the user picked. It should be kept as local midnight of that day, whatever the device's time zone. Tests should cover this for a zone behind UTC.

Right now ReminderFragment.showDatePicker and UtilityFragment.showReminderDatePicker hand the stored Date's epoch millis straight to MaterialDatePicker.setSelection. On confirm they wrap the returned value back into a Date with no change. MaterialDatePicker reads its selection in UTC and returns UTC midnight of the chosen day. In a zone behind UTC, that midnight is the evening of the previous local day. So a reminder on the 10th comes back as the 9th at 19:00 in GMT-05:00. The existing reminders test only passes because the tests run in UTC, and its comment about "UTC midnight" hides that assumption.

The fix is to shift both ways with TimeZone.getDefault().getOffset(millis). Adding the offset on the way in makes the local wall-clock day land on the same UTC day. Subtracting the offset of the returned value on the way out turns UTC midnight into local midnight of that day. I could instead build a UTC Calendar and copy the year, month and day across, which is a bit more robust around DST transitions. The offset arithmetic is shorter and matches in both fragments, and getOffset takes the instant, so DST is still respected away from the switch. The null-selection path in ReminderFragment has to keep passing null. BillsTest gets the same kind of test on the paid-date picker, which uses UtilityFragment.showReminderDatePicker.

The test sets the default zone to GMT-05:00 and restores it in a finally block so other tests are unaffected. It seeds a reminder a year ahead on the 10th at noon, opens the editor, confirms the picker unchanged and saves. It then asserts month, day 10 and hour 0 in local time. I'll also reword the UTC comment in the existing test to say the tests run in UTC.